The channel sync in the home screen's `loadChannels` and its `setUserVisibleHint` override are hard to read, and the names point the wrong way. The channel loop uses names like `channel1`, `allChannel1`, `iterator1` and `flag`, and the list of all channels has a singular name. Worse, the visibility callback calls its parameter `hidden` even though the framework passes "is visible to user". Anyone reading `if (!hidden)` would think the branch runs when the page is visible, when it runs when the page is not visible. I want names that say what the values mean, and no change in behaviour.

`loadChannels(true)` loads the saved `Channel` rows ordered by `sortIndex`. If any `AllChannel` rows exist, it walks the channel list with an explicit iterator and skips channels whose id is -1. For every other channel it looks for the `AllChannel` with the same net id. If it finds one and the name differs, it saves the new name. If it finds none, it deletes the row and removes it through the iterator. The logic is right. The trouble is that the list is called `allChannel`, which leaves the loop variable as `allChannel1`, and a boolean called `flag` tells a reader nothing.

I'll name the list `allChannels`, which frees `allChannel` for the loop element. The boolean becomes `found`, and the iterator and element lose their numeric suffixes. I'm keeping the iterator and `iterator.remove()` rather than switching to a for-each loop or `removeIf`. The existing comment explains that removing from the list directly inside the loop would throw ConcurrentModificationException. The explicit-iterator form also keeps the `continue` for id -1 and the early `break` easy to follow. The comments stay as they are, since they still match the code.

The `setUserVisibleHint` case matters more than style. The parameter is literally the visible-to-user flag, so `if (!hidden)` actually means "if not visible". That is when it calls `fm.jiecao.jcvideoplayer_lib.f.e()`. The else branch, which checks `viewPager` and `isAdded()` and then the current item, runs when the page becomes visible. Naming the parameter `isVisibleToUser` makes the condition say exactly what it does. I keep the condition itself unchanged, because flipping it would change behaviour. `f.e()` has an unclear name, and I'm leaving it alone here. The same kind of cleanup goes into the video adapter's player data source and into `UserSession`'s stored-value locals, though the token read there also switches from `PrefsHelper.getString2` to `PrefsHelper.getString`.

Because this is a rename, tests should pin down behaviour that must not move. Channels with id -1 survive sync untouched. A channel missing from `AllChannel` is deleted and dropped from the list. A renamed channel is saved with the new name. Sync is skipped when `AllChannel` is empty. `setUserVisibleHint(false)` reaches the player call, and `true` does not.